NodeState's field and method names are generic ("depth", "listener", "handleEvent") and hide what the class actually models: a recompose scope. The scope has a current token, tracked derived states, and an invalidation hook that takes an instance. Readers misread how it interacts with the pass-ending callback. The names should reflect that role, and the invalidation method should read plainly while keeping its never-null contract.

Today NodeState holds an int called depth and an h0_2 called listener. handleEvent asks the owner via owner.s(this, payload) and falls back to w0_2.IGNORED through a chain of result assignments. The int is not a nesting depth. The mode-0 callback in DispatchLambda compares it against a captured key to decide whether a pass still applies, so it is really the scope's current token. The argument handed to the owner is an observed instance, so handleEvent is really an invalidation. I rename depth to currentToken, listener to trackedDerivedStates, and handleEvent to invalidate(instance). The clearing method also has to null trackedDerivedStates, and DispatchLambda's mode-0 naming is being updated to match.

I simplify invalidate to return early when the owner's answer is non-null and otherwise return IGNORED. The behaviour stays identical: there is still no null return whether the owner is missing or answers null. Every caller of handleEvent, depth and listener elsewhere still needs a look, since these are public members. A test should pin three cases: no owner gives IGNORED, an owner returning null gives IGNORED, and an owner's non-null result is passed through unchanged.